Unit checks for glucose and temperature categories, and similar checks elsewhere, go through a helper class whose name says nothing about what it does, under an androidx package it has nothing to do with. Readers cannot tell what a call like k_2.P does without opening it. The app-specific helpers should live in the app's own utility code under descriptive names, with unchanged behaviour.

In HealthCategoryHolder, the choice between the two glucose threshold sets and the two temperature threshold sets depends on k_2.P applied to the stored "prefUnitGlucose" or "prefUnitTemperature" string, with "1" as the default. Unit 0 reads one set of threshold keys and defaults, and any other value reads the other. The comment notes that the name and color keys are shared across both branches. That logic is fine. The trouble is that k_2 sits under androidx.appcompat.widget while holding app-level helpers: string-to-int parsing, rounding to text, year and week calculations, and day-of-week lookup. Its one-letter method names hide what each does. I want those helpers in app.util.CommonUtils with real names, so here k_2.P becomes CommonUtils.parseInt and the import moves over.

I am not changing semantics. parseInt must return exactly what P returned, including its result for empty or non-numeric strings, or the branch could flip for users with odd stored values. That needs a check when I move the body. Every other caller has to switch at the same time: CategoryRefreshTask, BloodPressureAdapter, HealthPreferences and PeriodUtils, plus the comments that mention k_2 by name. Tests should confirm that parseInt("0") is 0, that "1" is non-zero, and that the malformed-input behaviour matches the old helper.